When the app goes to the background with playback that cannot be paused, it is killed at once. However, the record of when the app was backgrounded from an earlier stop is left behind. A later resume can then misjudge how long the app was away. The kill path should clear that record. The existing comment on the pause marker should also state what the marker means.

Today, inside repeatWhenStopped, there are two branches. If player.canPauseFlow.value is true, the code captures player.playWhenReady into pausedOnBackground before pausing. If it is not true, the code logs "Kill live video immediately on background", stores the current video in backgroundVideo and calls killBackgroundPlayback(). The kill branch never touches backgroundSince. A value from an earlier background period can therefore survive into this one. The resume logic, which probably compares elapsed time against backgroundSince, could then act on a stale timestamp. For example, it might treat a fresh background as a long one, or the reverse. The simplest fix is to set backgroundSince to null in the kill branch, since killed playback has no pending timeout to track. I still need to check how resume reads a null backgroundSince together with a non-null backgroundVideo.

The comment near pausedOnBackground only says the capture happens before the pause, which can change the pause marker. I want it to also say that the marker, player.playWhenReady, is true while paused, because that reading is not obvious.

A test should go through two stops. The first is a pausable stop that sets backgroundSince. The second is a stop where canPauseFlow is false. It should check that backgroundSince is cleared and that the resume restarts the kept video.